The custom-task screen and its tests cannot build against the app's shared globals. They reach for the settings, the UI event hub, the reminder choices the user dismissed and the audio player, and none of these is exposed there yet. They should be, so that screen can run and be tested.

Right now AppGlobals keeps things like clickGuard, clickFeedback, userManager, accountStore and activityRouter. During setup it loads config and hands it to Global.features, but it keeps no static handle of its own on that config or on uiConfig. DoCustomTaskActivity_V and SubviewSplitActivityPort call AppGlobals.settingSaver, and they probably call the event manager, a reminder flag and the player too. None of those fields exist, so the code does not compile. I'll add them as public statics and fill them in the same setup block. features and settingSaver both point at the existing config object, so there is one source of truth and no copy. eventManager gets uiConfig. selectionFresh gets a new ReminderSettings built from app, which reads its flag from SharedPreferences. playerManager gets a new PlayerManager.

ReminderSettings needs a Context, so it has to be built after app is available. Its constructor is package-private, and AppGlobals sits in the same package, so that works. The fields are only valid after initialization. Anything touching them earlier would get null. I still need to check that the types of config and uiConfig match AppConfig and UiConfig. Tests should pin down that settingSaver and features are the same instance as Global.features. They should also check that the reminder flag survives a save and a reload, and that the player reports a position of 0 once stopped.